TimeFragment, the time tab of the gallery, is still written against unclear base-class and method names. It extends `b0_2`, its lifecycle hooks are named `P`, `Q`, `R`, `S`, `T`, `U`, `Z`, `a0` and `d0`, and it goes through opaque helpers for events, ads and coroutines. Its sibling fragments are moving to the standard AndroidX Fragment, EventBus and kotlinx.coroutines APIs, so this one needs to follow and build the same way. Its behaviour should not change: the location child, the memories list, the once-a-year featured generation, and the ad-then-picker flow.

Today the fragment subclasses `b0_2` and overrides single-letter methods. From their bodies and the comments, these map onto the usual callbacks. `P` handles a picker result with request code 257. `Q` attaches and registers `fragmentCallback` with the activity's fragment manager, and `T` unregisters it. `R` reads saved state and `a0` writes it. `S` inflates the view and `d0` sets up the child fragment, EventBus and the memories observer, which `U` undoes. `Z` opens the picker after an interstitial. Several overrides set `T = true` instead of calling super, and the class uses names like `h1_2`, `u0_2`, `z1_2`, `@l_2`, `x_2.n` and `AdsProvider`.

MoreEventFragment, MoreListFragment and TimeLocationFragment are moving to the standard names in the same pass. TimeFragment has to match them. Otherwise it cannot share `util.EventBusHelper`, `org.greenrobot.eventbus.Subscribe` and the `FragmentVmLambda` view-model setup. So I rename every override to its AndroidX counterpart: `onActivityResult`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onResume`, `onSaveInstanceState` and `onViewCreated`. Each `T = true` becomes a real `super` call, so the framework's own bookkeeping runs. I do not wrap the old names in adapters. The siblings call the framework directly, and keeping two vocabularies would leave the same confusion behind.

For the view model I follow the siblings. `FragmentViewModelLazyKt.createViewModelLazy` takes the class from `Reflection.getOrCreateKotlinClass` plus two `FragmentVmLambda` producers, 26 and 27, and the extra `ViewModelFactory(this, 27)` argument goes away. Coroutine launches become `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(vm)`. Memories are wired with `observeForever` and `removeObserver`. Handlers take `@Subscribe(threadMode = MAIN)`. The settings lookup uses `SettingsStore.helper.getCacheInstance(vm.getApplication())`, and the interstitial goes through `AppUtils.getAdsHelper(application)`. The item click listener becomes `ViewActionDelegate(0, this)`, the same delegate MoreEventFragment hands its adapter. I still need to confirm that it dispatches the same click handling TimeFragment relied on before.

Some spots need more than a rename. `GridLayoutManager` now needs the context, which the code already fetched but never passed. The span lookup goes through `setSpanSizeLookup`, and the decoration through `addItemDecoration`. `R(i, false)` was probably a layout-position lookup, so I use `findViewHolderForLayoutPosition(i)`. The null and non-`PlayTimeViewHolder` skip and the `excludePosition` check stay as they are. The child transaction used an opaque `j_2(19, fragment)`. I spell it out as a lambda that replaces `R.id.location_layout` with the `TimeLocationFragment` and returns `Unit`. I need to check that this container id is the one the layout actually holds. Registration uses `registerFragmentLifecycleCallbacks(fragmentCallback, false)`, which is non-recursive.

Some things stay exactly as they are. The order in `onViewCreated` is unchanged: register, observe, then `loadData()`. The four saved-state keys keep their class-name prefix. Request code 257 is checked on the result, and the `resultCode != -1 || data == null` guard remains. The year key is `key_prefs_generate_featured_of_year` plus `cal.get(1)`. The `showInterstitialAd` flag still defers the picker to resume, with the `DbUtil.isFinishing` guard. Several comments still name the old hooks, such as `P()`, `Z()`, `d0()`, `V()` and `j0()`, and need a look afterwards.

A test should create the fragment in an activity and check a few things. The lifecycle callback is registered on attach and removed on destroy. The child `TimeLocationFragment` ends up in `location_layout` with the same arguments and `showMoreButtons` set. The memories observer is removed in `onDestroyView`. A result with code 257 and RESULT_OK is handled, while other codes, a cancel or null data are ignored. The featured task runs only once per calendar year. Saved state should round-trip through `onCreate`.